The backup progress dialog in BackUpMethod is stored in a field named as though it were a rename dialog. Its back-key handler also checks the same key condition twice. Both make the cancel-on-back path harder to read and review. Please clean this up so the code clearly says what the dialog is and what the back key does. Behaviour must not change: pressing back while the progress dialog is showing still stops the connection.

Today showProcess(true) builds an AlertDialog with the LightDialog style, shows it, sets general_progress as its content and attaches an OnKeyListener. That listener calls stopConnection() when the dialog is the stored one and the key is KEYCODE_BACK. It then returns false, so normal back handling still goes on. showProcess(false) nulls the field, and colseProcess() dismisses the dialog if one is held and clears online. The field is called renameDialog, which is misleading because it only ever holds this progress dialog. The inner condition tests keyCode == KEYCODE_BACK twice joined with &&, which is redundant.

I'm renaming the field to progressDialog everywhere it is used and reducing the condition to one KEYCODE_BACK check. That keeps the semantics identical. I'm leaving the oddly spelled colseProcess alone, since callers probably depend on that name and renaming it is a wider change. The field is private, so the rename should stay inside this class, but I'll still grep for stray references. A test should check that a back key event on the shown dialog triggers stopConnection, that other keys don't, and that colseProcess dismisses the dialog without failing when none exists.